The bank-securities transfer screen reached from the assets page is empty, so traders cannot move cash between their bank and securities accounts. It should list the trader's bank accounts, send a transfer in either direction checked by a password, and report the serial number or the refusal.

The new transfer screen sends a request type of its own, carrying bank, direction, amount, password, the returned bank list and the serial number. It sends it through EventDispatcher.send like the other screens. EventDispatcher keeps a fixed list of classes it knows: the requests, responses and events such as UserQueryRequest, TraderLoginRequest, AssetsResponse, RiskExamResponse and FinishEvent. A transfer request that is not in that list probably would not be routed or answered at all. So besides importing the class, I add TransferRequest to the end of that registration list. A second request type for listing banks would duplicate most of the fields, which is why I don't add one.

One type serves both calls. With no amount it asks for the banks; with an amount it makes the transfer. Whatever handles it has to tell the two apart. A test should sign in a second trader, watch the bank field fill in, transfer 5000 from the bank with its password, and check that the cash on the assets page changes.